The dialog helper's naming is inconsistent across screens. The same yes/no confirmation is reached as `confirm`, `confirmFormatted` or `showConfirmDialog` depending on who wrote the caller. Hiding the soft keyboard and showing the waiting spinner each have their own ad-hoc names too. The upload task sits in a generic task package and is started with `upload`.

I want one consistent vocabulary for confirm, loading and keyboard helpers, and a clearer home for the upload task. New screens should be able to guess the right call. Every existing screen, the attachment screen included, must keep behaving exactly as before.

The attachment screen uses several helper names today. `back()` calls `DialogUtils.confirm` and keeps the returned dialog in `progressDialog` while an upload or download is pending. `confirmUpload()` calls `hideSoftInput`, then `confirmFormatted` to put the file name into the `confirm_upload` message. Download and delete go through `confirm` again. The upload itself is started with `UploadTask.upload` from `com.mivato.jlc.util.task`. Other screens call the same kinds of dialogs `showConfirmDialog`, `showWaiting` and `hideWaiting`. The helper has grown several names for one idea, and that is the real problem.

`DialogUtils` is being rewritten with a single vocabulary. The plan is to name confirmation after its action: `showConfirm` with a message resource and a callback, plus an overload that takes a format argument before the callback. Keyboard hiding becomes `hideKeyboard`, and the spinner pair becomes `showLoading`/`hideLoading`. This screen already calls `showLoading`, so that name is kept. I prefer overloading one confirm name by its parameters over keeping the old names as thin aliases. Aliases would let the drift continue, and the argument lists already tell the two cases apart: a `String` format value versus none. The upload task moves to a `util.upload` package and its factory becomes `start`. That names what the call does and frees the package name from the vague "task".

The awkward spot is `back()`. It assigns the confirm result to `progressDialog`, so the plain `showConfirm` overload has to keep returning the dialog, probably with the same type `confirm` returned. Otherwise this screen stops compiling or loses the handle it uses. Overload resolution also needs care. `showConfirm(this, R.string.confirm_upload, currentAttach.getFileName(), callback)` has to pick the formatted variant, and the three-argument calls in `back()`, download and delete have to pick the plain one. With distinct parameter types I expect no ambiguity, but I will check it once the rewritten helper exists. The upload arguments stay as they are: the `7003` id, the same action path passed twice, `"attach_file"`, the file name and `logicParam`.

Every caller of the old names across the project has to move in the same step, including the imprest, password, address and PCB screens. Any other file importing the old `UploadTask` package must also be updated. The compiler will find them once the old names are gone, so I will not leave deprecated bridges behind.

Testing should pin down behaviour, not names. Pressing back during an upload still asks with `confirm_submit_quit`, and during a download with `confirm_download_cancel`. The upload prompt still shows the chosen file name. The keyboard is still dismissed before the file name and remark are read. The upload still posts to the same action with the same parameters.